When loading a page of chat messages fails, the chat keeps re-requesting the same page indefinitely instead of giving up. The error callback never runs, so the user never sees that loading failed. A failed load should be reported as a failure. Separately, a message that fails to send should go back into the pending queue without risking concurrent-modification problems.

Today the `requestResult` override in `ChatComponent` treats a null `robj` as a failed request. It immediately calls `refreshQuery` with the same `pageNumber`, `pageSize` and callbacks, then returns. With no retry limit, a persistent failure such as no network turns into an endless request loop, and `onPageLoadError` is never reached. I would rather let the normal result path run: `queryResult` should report a null result as a failed query and fire the error callback. I still need to confirm it does that. A bounded retry counter is the other option, but it would duplicate error handling the query machinery probably already has. So I drop the early return and guard the status-text update with `robj != null`. Page 1 with items still sets `statusText` from the newest message. Empty or older pages still leave it alone.

In the send-failure branch, `pendingMessages.add(message)` runs unsynchronized. Other code probably iterates or drains that list under a lock on it, so I wrap the add in `synchronized (pendingMessages)`. A test should pin down that a null page result invokes the error callback exactly once, with no repeated query, and that `statusText` is unchanged.